Rows in a study card cannot be opened one at a time, and the card cannot find or open the row holding the last studied content. The card should open that row and keep only one row expanded, so learners return to where they stopped.

Right now bind works out lastStudied by comparing each item id with userStudyStatus?.lastContentId, reached through VipStudyViewModel.current(). Once that flag is true it stays true. If the status is null, the id is compared with null. Bind also always leaves the group expanded. onToggleClick is empty, and a row keeps no open state of its own, so the card has nothing to work with. I'll give the row an opened flag that starts false and expose lastStudied as the active test. Opening a row sets opened and reports itself through openStatusChanged, which is probably the callback the card passes in. The card then refreshes every row, and each row expands or collapses from its own flag. Keeping the state on the row, not in the card, means a refresh lets the rows settle themselves without the card holding extra state.

The other call sites are moving to VipStudyViewModel.getShare(), so I'll switch the accessor here too. The card adapter and the fragment still need a look to wire in the callback and the refresh pass. A test should check three things: after one row is opened and all rows are refreshed, only that row is expanded; rows never opened collapse on refresh, even though bind expanded them; and the active flag follows lastContentId.